The disable-two-factor email verification screen's view model no longer matches the shared verification base or the common session and state conventions that the sibling two-factor and email verification screens use. It should follow the same conventions for the session check, the API call's loading and response handling, and the flag for a wrong code, so the screens build and behave alike.

Today the view model reads the session through a `session` field with an `isDefaultSession()` call. It passes `callApi` the arguments `onPreConditionCheck`, `clearPreviousState`, `call` and `onResponse`, toggles `isLoading`, and on an error response wraps `copy(isInvalid = true)` in a `validate(...)` call. The sibling view models are moving to one `callApi` shape (`startState`, `endState`, `action`, `callback`), to `loadingVisible`, to a shared `codeErrorVisible` flag, and to `validate()` called on the state. This screen has to move with them or it falls out of step with its siblings.

I keep the behaviour the same and change only names and call shapes. A default session still shows `ErrorMessages_default` and returns before any request. A success still calls `updateTwoFactorAuthPrompt(true)` and shows the sheet. An error still flags the code and runs validation on the flagged state. I should check that `validate()` on the state clears nothing that the old wrapper kept. Tests should pin down three things: no API call with a default session, `loadingVisible` true and then false around the call, and `codeErrorVisible` set after an error response.